The zone tests for editing the profile header click a hard-coded English label, "Album", so they break whenever the app runs in another locale or the label's wording changes. The tests should find that option by the app's own string for it, so they pass in any locale.

In two ZoneTest methods, after opening my info and tapping rl_head_bg, the test calls phone.clickText("Album"). Elsewhere in the same methods it already asks for phone.string(R.string.edit_select_photo). So the literal "Album" is the odd one out. It only matches while the device shows the English resources and the wording stays exactly the same. The same problem shows up in the live and login tests, where "PK ends in", "Us: 0" and a toast text are being swapped for getString lookups.

The fix is to pass phone.string(R.string.zone_edit_photo_album) instead of the literal. I need to check that this resource is the one behind the Album option on that screen. R probably needs no new import here, because R.string.edit_select_photo is already used in this class. Matching by view id would also work, but the option is clicked by its text, so a resource lookup fits how the class already does it. Both methods must change, or one would still depend on the locale. A good test runs these methods under a non-English locale and checks that the photo picker still opens.